The flow diagram view has three bugs. If the layout or model setup fails during construction, the failure is silently ignored and the view is left half-initialized. Removing a node that has no parents and one child deletes the wrong link. Re-targeting a link updates display info from the new target instead of the old one. All three corrupt the diagram quietly. They should either fail visibly or act on the correct element.

In the constructor, a try block covers the LayeredLayoutStrategy setup, setModel and _initializePFD. Its catch for SchedulerException does nothing. A scheduling failure therefore leaves a view whose layout or model listener may never have been set up, and nobody learns of it. I won't add a checked exception to the constructor, since that would ripple out to every caller. Instead I'll wrap the exception in a RuntimeException and update the comment to say so. Swallowing it is the worst choice.

The removal branch for pcount == 0 and ccount == 1 has its own bug. A node with no parents and one child has its only link on the output side. Calling getInputPort().getLink(0) there is almost certainly wrong, and getOutputPort() is what it should use. The existing null check on the link still applies.

In the link-change handler, the branches test oldto with instanceof but then cast newto. That is a copy-paste slip. It can throw ClassCastException when the old and new targets are of different kinds, and otherwise it reads info from the wrong node. The casts should use oldto.

Tests should cover three cases:
- removing a root node that has a single child, checking that its outgoing link is removed;
- retargeting a link from a Job to a Gate without an exception;
- a SchedulerException during construction surfacing to the caller.